When the loading ripple fades out, the view only hides itself and opens the default-launcher guide. The launcher is never told that loading has finished, so the loading screen is not properly taken away. The launcher should remove it as part of that fade-out.

Today `showWaveAnimation` sets alpha to 1 and fades the view to 0 after a 600 ms delay over 600 ms. Its end action sets the view to GONE and starts `SetDefaultLauncherActivity`. Nothing in that sequence involves `mController`. Any launcher-side cleanup of the loading screen therefore probably never runs, and the screen may stay attached while only being invisible. I want the launcher to take the loading screen away, driven by the same animation. So I attach an animator listener built from `mController` and this view. The listener's class name, `Launcher$116`, is unclear, but it is what the launcher provides for this job. The comment needs updating to match.

I keep `withEndAction` for hiding the view and starting the guide, and I add the listener rather than putting a controller call inside the end action. A listener can also react to start or cancel. The end action probably does not run on cancel, and cleanup should not depend on that.

One edge case needs a look. A listener set on `animate()` stays on the view's animator for later `animate()` calls, so if this view is animated again it might fire twice. A test should check two things after the fade ends: the controller has removed the loading screen, and the guide activity starts exactly once.